The listener interface in com.yahoo.uda.yi13n.internal is called EventListener2, a name that suggests a second version beside some other listener. It should simply be EventListener, and every implementer and caller, including Uploader, must keep compiling and behaving the same.

Uploader extends ContextualActor and implements EventListener2 together with ResultCallback. That is how TransferManager hands it files: for each pending listener, it calls onEvent with itself and a NamedCount built from the file key and its position. The trailing "2" adds nothing, since nothing here shows a second listener type it needs to be told apart from. So I am renaming the interface to EventListener in place, in the same package and with the same method. I am not adding a wrapper or a deprecated alias, because that would keep two names for one contract.

In this file only the import and the implements clause change. The onEvent body stays as it is. The same rename has to reach Yi13nImpl, TransferManager (including its cast of the pending list), ContextualActor.notifyListener, the other importing file, and probably more files. Before finishing, I still need to search the whole project for leftover EventListener2 references, or the build breaks. No behaviour changes, so a test only needs to confirm that TransferManager still dispatches a NamedCount to a registered Uploader.